Host still depends on the older device, thread and time helper modules and on the old way of fetching the application context. The rest of the app has moved to the newer device-info and time utilities and the newer main-thread accessor. Host should move to them as well, so the old modules can be retired and there is one source of truth for the current time, the time offset and main-thread posting. Behaviour must not change: the advanced time offset still applies at startup, deferred main-thread work still runs on a later turn, and the last-active time is still recorded.

Host takes its helpers from `device.DeviceUtil`, `runtime.ThreadController` and `time.TimeUtil`, and fetches the context with `AppContext.getInstance().getContext()`. These are used in `post`, in the startup path that applies `AdvancedOptions.getTimeOffset()`, in the deferred block that starts the service controller and weather workers, in the temperature-notification analytics check, and in `onActivityPause`. The replacements already exist: `app.device.info.DeviceUtils`, `app.time.TimeUtils`, `Clock.getMainThreadController()` and a static-style `AppContext.getContext()`, which `AppInfo` already uses.

For the device helper I import `app.device.info.DeviceUtils` under the alias `DeviceUtil`. That way every existing `DeviceUtil.` call site in this large object stays as it is, and the swap is reduced to one import. I still need to check that each member Host calls exists on `DeviceUtils` with the same signature. The two `post` sites change from `ThreadController.main().post` to `Clock.getMainThreadController().post`. That keeps the "later main-thread turn" meaning that the comments describe, and the early `return@post` when `AppContext.loadFailedReason` is set stays inside the posted block.

The time changes need more care. The offset is now set through the `TimeUtils.timezoneOffset` property, while `AdvancedOptions` documents its value as minutes added to system time. The property name suggests a timezone, so I need to confirm that it carries the same meaning and unit as the old `setTimeOffset`. Otherwise every clock reading shifts. In the same way, `TimeUtils.getCurrentTime()` replaces `getCurrentTimeMs()` for `ourLastAppActiveTime`. It has to return milliseconds and apply the offset as the old call did, because other code probably compares this value against millisecond timestamps. Other files still importing `time.TimeUtil` or `runtime.ThreadController` probably need a look before the old modules can be removed.

A test should pin down several things. After startup, the offset from `AdvancedOptions` is visible through `TimeUtils`. `onActivityPause(true)` records a current-time value in milliseconds, and `onActivityPause(false)` leaves it unchanged. A task given to `post` runs on a later main-looper turn, not inline. The deferred block returns early when a load failure has been recorded. The notification analytics flag still reads `areNotificationsEnabled` from the application context.